The account settings repository no longer lines up with what the settings screen and the server layer expect. Its server calls return untyped values, and their argument names do not match the service's parameters. The settings list reads the wrong table, and the title and logging calls use outdated names. As a result, the settings view model cannot consume email and error results with their real types. The repository should satisfy the settings data source contract with concrete Email, Error and language-list results, so the settings screen builds and its observers get typed data. Request contents and behaviour stay the same.

Right now every server-facing method in AccountSettingsRepository is declared to return Any, or Any? for clearSettings. Each except updatePushToken passes named arguments version, language, attrs and brandName to ODPService. updatePushToken gets version, language and an enable argument. listSettings returns whatever ussCategoriesDao().getAll() yields, getTitle calls regionsDao().getNameById(-6L), and the token log goes through AppLog.forest.debug. The settings data source contract now declares Email for loadSettings, readSetting and updateSetting, Error for saveSetting, Error? for clearSettings, List<Languages>? for listSettings and String for getTitle. The SettingsViewModel holds emails as List<Languages>, passwordResult as EventResult<Error> and inboxResult as EventResult<Email>. So the repository is out of step on both sides.

The root cause is drift between this class and the APIs it calls. ODPService's getEmail, changePassword, emailCheck, emailCode and updatePushToken probably name their parameters app, lang, edata and pl, and switch for the push flag. The names this class uses would then simply not resolve. I'll rename the arguments rather than switch to positional ones. Named arguments keep the calls readable, and they guard against silently mixing up the appId and language strings, which have the same type. The query builder chains, the "EMAIL" pname and NPtype values, and the "A" brand value all stay exactly as they are.

For the return types, I could leave Any and cast in the view model. But the interface already commits to Email and Error, and casting would push an unchecked failure into every caller. Declaring the concrete types here means the compiler checks that the service methods really produce them. I still need to confirm that getEmail, emailCheck and emailCode each return Email, and that changePassword returns Error. clearSettings keeps its nullable result because it returns execute().body(), which can be null.

listSettings has to return languages now, and the query for that appears to be balanceDao().loadLanguages(). It is unclear why language loading lives on that DAO, but that is where the view model's data has to come from. I should check that it returns a nullable List<Languages>, or something assignable to it. The categories query it replaces no longer fits the emails LiveData type. getTitle moves to regionsDao().getTitle(-6L) with the same id, and it has to return a non-null String to match the contract. The log call becomes AppLog.debug, which I assume is the logger's current entry point.

Behaviour that must stay intact includes clearSettings throwing a plain Exception before any request when the push token provider returns null. The push flag must still come from "KEY_PUSH_NOTIFICATIONS" with a default of true. readSetting and updateSetting must still log in with prefs.phoneNumber, while loadSettings and saveSetting use prefs.login. Other callers of the old return types probably need a look. AuthViewModel, AccountListViewModel and LinkAccountFragment are being moved to OnceValue-wrapped typed results in the same effort, and SettingsViewModel now builds failures with OnceValue(e).

A test should use a fake ODPService and fake DAOs. It should assert that each server method passes appId, selectedLanguage and "A" through the right parameters, and that the typed Email or Error comes back unchanged. It should also check that clearSettings throws without calling updatePushToken when the token is null. Another case is that the switch argument is true when the preference was never stored, and that a null body gives null. Finally, listSettings should delegate to the language query, and getTitle should ask for id -6.